Activities read their navigation data through a static helper on the shared utility object (BaseUtil.getNavData(intent, ...)), which reads awkwardly and keeps the utility class as a grab-bag. The wanted outcome is that nav data is read directly from the intent in a more idiomatic Kotlin style, consistently across every feature activity, with the same behaviour as today.

In CustomPlaylistActivity the code calls BaseUtil.getNavData(intent, true) and finishes the activity if the result is null. The null case returns before containerFragment is assigned. The repositories util package is getting an extension on Intent with the same meaning, so every call site that passes the intent as the first argument can read it as intent.getNavData(...). I keep the boolean argument exactly as it is, true here, because I don't want to change whatever it controls. I swap the BaseUtil import for the top-level getNavData import. The only alternative the code points to is keeping the static wrapper, and that would leave two ways to do one thing.

The same swap needs to happen in PaymentProviderActivity, which calls it with no flag, and in OnBoardingActivity, AccountActivity and ChooseVenueActivity. I should also search for any other leftover BaseUtil.getNavData callers. A test should check two things. A missing extra should still return null, so this screen finishes. The flag should still be forwarded unchanged.